The parking photo on the car pages does not reliably show. The parking image loaders decide whether to load a local file or a remote URL by looking at the object's main picture name, not at the parking picture name they actually load. So a locally taken parking photo can be treated as a URL, or an http parking link as a local file, whenever the two pictures differ in kind. Separately, a picture name shorter than four characters crashes the loader instead of getting ".png" appended. Both should just work.

Today `loadDeviceParkingImage` and the profile-based parking loader compute `isNeedDounload` from `getPictureNameUUID()`: it is true when that name is non-empty and starts with neither `HTTP_PREFIX` nor `HTTPS_PREFIX`. The loaders then pass `getParkingPictureNameUUID()` either through `ImageFileHandler.getImageFile` or, as far as I can tell, as a plain URL. That check looks at the wrong field, probably copied from the main-picture loader. If the main picture is an http link and the parking photo is a freshly taken local file, the local filename gets treated as a URL and fails. The reverse case fails too. Parking photos are now taken and previewed from the parking section of the car pages, so this path matters.

The fix is to base the check on `getParkingPictureNameUUID()` in both parking loaders. That way the local-or-remote decision and the value being loaded come from the same field. I keep the existing prefix constants and the Glide setup unchanged. A separate helper is an option, but I stay with the pattern the file already uses to keep this change small.

In the name-based loader, `pictureName.substring(pictureName.length() - 4)` throws for any name shorter than four characters, because the start index goes negative. `endsWith(".png")` behaves the same for longer names and simply returns false for short ones, so "car" becomes "car.png" as the comment intends. Tests should cover four cases: a short name like "ab" gets ".png" added without throwing; "x.png" stays as it is; a profile with an http main picture and a local parking UUID loads from the local file; and a local main picture with an https parking name loads the URL.